In the room list, a row whose entry has no room data (or is itself null) can show a project name and building text that belong to a different room, because the text from an earlier use of that row view remains. Also, passing the adapter the same list it already holds empties it. Both should work correctly: empty rows show blank text, and refreshing with the current list keeps its contents.

Right now `onBindViewHolder` only sets `projectNameView` and `buildNameView` when both the bean and `bean.getRoom()` are non-null. When either is null it leaves the views alone. A recycled `RoomViewHolder` then keeps the names from whatever row it last showed. The bottom-line handling already resets recycled holders by always setting visibility for both cases, so I'll do the same for the text and set both views to an empty string in an else branch. I considered hiding the views instead, but blank text fits the current layout and avoids adding new visibility state.

The `setList` bug is aliasing. If a caller passes the same instance as `mList`, `mList.clear()` wipes the source too, and `addAll` then adds nothing. Skipping the copy when `mList == list` fixes that. Tests should check that binding a null-room bean after a real one clears both texts, and that `setList(sameList)` keeps the list's size.